Several menu screen tests repeat the same three checks: the action bar title, the bar colour, and the button labels. The gui menu test and the MainActivity3 test both do this. I want one shared helper that does these checks, so each menu test states its expectations in a single call and the tests cannot drift apart.

Today GuiMcqContactTest's guiMenuShowsItsButtonsAndEachOpensItsScreen asserts the title "Java GUI" against getSupportActionBar().getTitle(). It then calls checkBar and checkLabels, and finally checkMenu. MainActivity3Test does the same three steps for "Java Tutorial". checkLabels only compares each button b1..bn against the names list, so every caller has to remember to also check the title and bar. That is the duplication I want gone. Putting the title and bar checks inside checkMenu is one option. I would rather not, because the MainActivity3 test never calls checkMenu, and checkMenu already takes its own title argument for the screens it opens.

So I'm replacing checkLabels in MainActivity3Test with a static checkMenuShows(menu, title, names). It asserts the title, calls checkBar, then loops over the labels. Both call sites switch to it. In this file the static import changes from checkLabels to checkMenuShows. The assertions stay exactly the same, so the tests should pass unchanged. I still need to check the project for any other users of checkLabels.